When a member's detail screen or the swarm's member ranking opens while the server is unreachable, no month ever loads. Tapping the previous or next month arrows should then do nothing. The month label should stay as it is and no loading indicator should appear. Otherwise the screen looks as if it is fetching data that will never come.

On UserDetailActivity and SwarmMemberPerformanceActivity, ivPrevious and ivNext probably step a month cursor and trigger a fresh load. They do this whether or not a month has ever been loaded. After a failed first request, a tap probably changes the tvChartAxisName label or shows tv_loading (tvInfo on the ranking screen) again for a month the user never saw. I want the arrows to be inert until a month has actually loaded. Disabling them would also work, but the screens may need other view state updates for that. A guard in the click handlers is probably simpler. Whichever I choose, both activities need the same treatment.

The test uses the new whileServerIsDown helper in AppTest. Inside it, the test starts each screen from its calling intent and waits until the loading or info view is hidden after the error. It then taps previous and next. It asserts that the month label on the detail screen is unchanged and that neither screen shows its loading or info view again. The server is restarted afterwards, so the later tests are unaffected.